The clock offset text is wrong for small negative offsets: an offset between minus one second and zero prints with a plus sign, so it looks like the clock is ahead. Also, when the service-area broadcast repeats the current inside/outside state, the wake lock taken for that broadcast is never released, which drains the battery.

The formatter prints seconds with "%+d" from origin / 1000L and milliseconds from absOrigin % 1000L. For an origin like -500 ms, integer division gives 0, and "%+d" of 0 prints "+0", so the result is "+0.500" and the sign is lost. It only shows up for negative values whose magnitude is under one second. Larger negatives come out right by luck, because the quotient is itself negative. I will take the sign from origin directly and format both parts from absOrigin. Then -500 gives "-0.500", 0 gives "+0.000", and positive values keep the "+" prefix. A test should pin down -1, -999, -1000, 0 and a positive value.

In the receiver, only the two transitions do any work. When the new isInside value matches the stored mMobileNetworkAreaInside, nothing is called. If the intent came through a WakefulBroadcastReceiver, its wake lock then stays held. The transition handlers probably release it themselves further along, but I still need to check that. I will add an else branch that calls completeWakefulIntent(aIntent) and fix the comment to match. The stored state is still updated afterwards. A test should send the same state twice and assert the intent is completed.